The sign-in tests lean on one shared helper that drives the whole SMS login flow: phone entry, code request, agreement tick, code entry and submit. The logout test uses it only to reach a logged-in state, so it retests login and breaks whenever login changes. The token-retry test uses it with an empty Intent that serves no purpose. I want the logout test to begin from an already logged-in state and check only logout. The retry test should show its own login steps in the test body and check the stored login state, the new token and the toast.

Today `logIn` types the phone, taps `tv_get_sms`, waits until the backend has a code, ticks `iv_select_agree`, enters the code, taps `tv_btn`, waits for `isFinishing`, and asserts a result code of 200. `logOutFromPrivacySettings` calls it first, opens `PrivacySettingsActivity`, and asserts the masked phone "138****5678" before it taps logout. So that test depends on the SMS round trip, the backend, and the login activity's result handling, none of which is about logout. The masked-phone display already has its own test, `signInFromPrivacySettingsShowsTheMaskedPhone`.

For the logout test I will seed the logged-in state with `SpHelper` directly: `is_login` true, `login_phone` set to the test phone, and a `login_token`. Then I open the settings screen and tap `tv_logout`. The assertions that follow stay as they are: the phone label reads "点击头像登录" and `tv_logout` is GONE. I drop the pre-logout masked-phone check here. The key names need to match what the settings screen and logout path actually read. `is_login` and `login_token` are already read in this test class, but `login_phone` still needs a look against the settings code. Seeding leaves out anything else a real login stores, which probably does not matter for logout. It is worth confirming that logout does not depend on such state.

With only one caller left, I will inline the login steps into `aTokenTheServerNeverIssuedIsReplacedAndTheLoginRetried` and delete the helper. I could keep the helper, but a shared routine with one user hides the steps the test is about. The `Intent()` argument goes too, so the screen is built the same way as elsewhere, and the `android.content.Intent` import becomes unused. I also drop the result-code assertion. This test is about the stale token, so waiting for `isFinishing` and then checking `is_login`, the replaced token and the absent "token过期" toast is enough.

What the tests pin down afterwards: logout clears the displayed phone and hides the logout control from a seeded state. A token the server never issued is replaced during a real SMS login, without the expiry toast.